The Bluetooth ESC/POS image printing lacks test coverage for mid-grey pixels. Plain thresholding should turn a uniform grey fully black, and the `useGradientBitmap` option should dither it into a mix close to its darkness. This needs pinning down so regressions in either conversion mode show up.

The test class already has a `print` helper that takes an options map and returns the bytes sent to the printer. The existing tests cover path and permission errors, but nothing checks how pixel values are converted to printer bits. I plan to write a 64×8 bitmap filled with rgb(100,100,100) to the PNG file, print it once with `useGradientBitmap` false and once with it true, and count the set bits in the payload. I skip what I take to be an 8-byte raster header plus a 5-byte prefix. That split is an inference about the command layout, so I still need to check it against the module's output.

With thresholding, a grey of 100 is darker than the cutoff, so every bit should be set and the share should be exactly 1.0. With dithering, the share of black should track how dark the pixel is, which is 155/255. Error diffusion is not exact, so I allow a tolerance of 0.05. That is loose enough to accept different diffusion patterns and tight enough to catch a mode that ignores the flag.